The tab listeners in the icon picker are tied to single-letter, unclear names: an interface called c_2, callbacks a and b, and Tab fields d and e. That makes the selection logic hard to read and fragile to maintain. The listeners on the top type row and on the child tab rows should use the standard Material TabLayout selection-listener contract and the public Tab accessors for position and custom view. Behaviour on select and unselect should stay exactly as it is today.

Right now IconPickTabListener implements com.google.android.material.tabs.c_2. Its method a handles selection. It reads tab.d as the position and stores it in activity.pendingTabState before touching any view. It casts tab.e to a TextView when the view is non-null, sets the text colour to -13720833 at 16sp, and for position 0 moves the FAB layout gravity. Its method b handles unselection: it restores the theme's unselected colour at 14sp. The names carry no meaning, so I have to guess that d is the position and e is the custom view.

I'll switch the class to TabLayout.OnTabSelectedListener. Selection becomes onTabSelected and unselection becomes onTabUnselected, with getPosition() and getCustomView() in place of d and e. That interface also requires onTabReselected, which I'll add as a no-op. Reselecting currently does nothing special, and I don't want to replay the FAB move or reset pendingTabState on it. The null check on the custom view stays, since a tab without a custom view must not crash. ChildTabListener and PickTabListener get the same treatment. The places that register listeners in IconPickCallback need to call addOnTabSelectedListener instead of tabLayout.a, or the new types won't attach. IconPickCallback still reads secondTab.e directly, which probably deserves a look later.

A test should select tab 0 and tab 1 and check three things: the position lands in pendingTabState, the text colour and size match, and the FAB gravity changes only for position 0. It should then reselect a tab and confirm nothing changes.